The SDK tests leak timers from one test into the next. In the splash tests, the splash image timers can still fire after the test has passed and reach a later test, which makes runs flaky. Each test should let its own splash timers finish before it ends, so that tests stay independent.

Right now the splash tests finish as soon as onPSDKReady is recorded and the assertions pass. The splash's last image timer may still be pending at that point. When it fires it calls onSplashScreenTimerDone, which sends the PSDK-ready analytics and clears mSessionStartAndRuntimeConfigReady. That can happen during the next test's run. The restart test has the same problem in the middle: it pauses and restarts while the first run's timers may still be live.

I'm adding a waitForTheSplashTimers(mgr) helper to the shared test support. It waits until mSessionStartAndRuntimeConfigReady is false. I call it once PSDK-ready has come, because that is when the flag means "the splash timer is done". I use it at the end of the plain test, and twice in the restart test: after the first ready, before onPaused, and again at the end. Polling the flag is better than a fixed sleep because it is tied to the real event and not to a guessed duration.

The same kind of leak shows up elsewhere. The service manager setup test needs the same wait. Banners need hide() before settle(), and settle() moves into the support class. The stop() method should drain the serial AsyncTask executor before onDestroy.